In the Volunteer screen, the AutoCompleteTextView field that holds the police station autocomplete is named `areatextview`. This reads as if it belongs to the "area" or place-of-interest input, and that field is already called `area`. The mismatch has made the code confusing to read and easy to get wrong. Please rename the police station field so its name says what it is. Behaviour must stay exactly the same.

At the moment `areatextview` is bound in InitializeControls to R.id.autoCompletePSVolunteer. onCreate then gives it an ArrayAdapter filled from db.GetPSDetails(), sets the dropdown background, and attaches a TextWatcher. So it is plainly the police station autocomplete. Sitting next to it, `area` is bound to R.id.autoCompletePlaceOfInt. Having two names that both point at "area" is the source of the confusion. I'll rename the field to `pstextview`, which matches the existing `ps` EditText and the PS naming used for the resource id and the DB method. I'll rename it everywhere it appears: the declaration, the three uses in onCreate, and the findViewById assignment. I'll also update the comment above InitializeControls() that names the fields it binds, so it doesn't go stale. That comment explains why the call has to come before the adapters, and that ordering stays as it is.

I'm not renaming `area` or the layout ids, because that would touch XML and other files for no real gain. Since this is a pure identifier rename, behaviour should not change. I still need to search the rest of the class for remaining references to `areatextview`, including the body of the TextWatcher and any submit or validation code that reads its text, because any I miss will break compilation. I should also check whether other classes reach into this field. A good test is a check that the Volunteer screen still shows police station suggestions and submits the selected value unchanged.